The photo-selection handling in the post-topics screen is full of explicit casts that add nothing. Every read from the selected-URI list is cast to Uri, and the Fresco controller builder chain in the preview code is cast twice to a builder type it already has. This clutters already long, repetitive slot-filling code, triggers redundant-cast warnings and makes the real types harder to see. I want these casts gone so the code reads cleanly and compiles without the warnings. Selection, preview, slot filling and the failure toast must behave exactly as they do now.

The activity's result handling takes a list called `uris` and distributes its entries across six picture slots, `picUri1` through `picUri6`. Which slots get filled depends on the first empty slot. Before any slot is touched, a loop rejects the whole selection with a throttled toast if any entry is null. Replacing a single slot uses only `uris.get(0)` and returns early on an empty list. Every one of these reads is written as `(Uri) uris.get(i)` or `(Uri) uris.get(0)`. Separately, the preview method builds a Fresco controller. It casts the result of `Fresco.newDraweeControllerBuilder().setOldController(...)` to `PipelineDraweeControllerBuilder`, then casts the result of `setImageRequest(imageRequest)` to the same type again.

None of these casts do anything, as long as the types are what I expect. `uris` is probably declared as a `List<Uri>`, so `get` already returns `Uri` and the cast is only noise. I still need to check the declaration. If it turns out to be a raw `List` or a list of `Object`, dropping the casts would stop the assignments from compiling. For Fresco, `newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`. Its setters are probably declared on the abstract builder with a self-referential type parameter, so they return the concrete builder type. The nested casts would then be redundant as well. I'll confirm that against the Fresco version the project uses before relying on it.

I'm limiting the work to deleting the casts. The slot-filling code clearly invites a larger rewrite: the six branches repeat the same assign, show and make-visible pattern with shifted indices, and an array of views and URIs driven by a loop would collapse most of it. That rewrite would also touch subtle behaviour I don't want to disturb here. One example is the branch around slot 3, which hides `picLayout` and shows `addPicButton1`. Another is slot 6, which hides `addPicButton1` again. Keeping this purely mechanical means the control flow, branch order and index arithmetic stay exactly as they are. The only question to answer is whether it still compiles.

The edge cases are mostly about not changing semantics. In the null check, `(Uri) uris.get(i) == null` and `uris.get(i) == null` are identical at runtime. Casting null succeeds, and the comparison is a reference check either way. So a selection containing a null entry still shows `R.string.seleted_photo_failure` and returns before any slot changes. The `uris.size() != 0` guards in the replace cases are untouched, so an empty result still leaves the slot alone. On the Fresco side, `setOldController(picView.getController())` and `setAutoRotateEnabled(true)` on the request are unchanged. The built controller is assigned to `picView` as before, and the forced refresh after it stays as it is.

No other code needs to change, provided the type checks above hold. If `uris` turns out to be untyped, the proper companion change is to give its declaration the `Uri` element type where it is obtained. I'd rather not keep the casts as a workaround. I'll also scan for other `(Uri)` or builder casts in this activity that I might have missed, so the cleanup is consistent.

The test that matters is behavioural equivalence, since the change only affects types. The project must compile with the redundant-cast warnings gone from these spots. With slot 1 empty, picking one to six images should fill consecutive slots from the first empty one. The add button should hide once slot 6 is filled. A selection containing a null entry should toast and leave every slot unchanged. Replacing an existing slot should use the first picked image, and an empty result should leave it alone. The preview should still load the image into the drawee view.